The golem model's constructor is harder to read than it needs to be. Each body part is created inside a set of parentheses that do nothing, which adds noise to an already dense block of box and pivot setup. The renderer that draws the golem has a similar problem: its pre-draw hook has an unclear, meaningless name. I want both cleaned up so they read like ordinary code and the next person can follow how the golem is built and drawn. The golem must look and behave exactly as it does now.

In the ModelGolem constructor, each part (c, d, e, f, g, n, o) is assigned from an expression like (new qp(this, 41, 0)). Then come calls to a(...) for the box and the pivot, and zeroed f, g and h fields. The wrapping parentheses around the constructor call have no effect in Java. Assigning a new expression with or without them gives the same object. They only make the block look as if something special happens there. Nothing is broken here. This is purely about readability, since this file holds the geometry of the golem.

The fix is to drop the parentheses and leave everything else alone. I could go further and rename the single-letter fields or give the qp calls clearer names. But f, g and the others are probably referenced from other code, such as the animation code or the base class, and that would need a look before touching them. So I keep this pass to a change that cannot alter meaning. The texture offsets, box sizes, pivots, the i flag on g and the duplicated c/d setup all stay exactly as they are. The existing comments still describe the code correctly.

The same tidy-up covers RenderGolem. Its empty pre-render hook func_25006_b becomes preRenderGolem, and I update its one call inside a(entityliving, f). Any other caller or subclass that overrides the old name would need the same update, so I should search the project for it. For testing, the key point is that nothing renders differently. A check that builds the model and compares each part's box and pivot values would be enough, along with a look in game to confirm the golem draws as before.